The parameters of `applyBlurEffect` in `BlurPathView` are named `blurType_inner`, `val1` and `val2`. Those names say nothing about what the values control, so anyone reading the Radial, Zoom, Linear or Gaussian branches has to keep track of which number is the amount and which is the strength. The names already exist as fields on the class. The parameters should read the same way as those fields, and the comments explaining the bucketing and scaling should use the same names. Behaviour must not change at all; this is purely for readability.

Right now `applyBlurEffect` takes `blurType_inner`, `val1` and `val2`. It copies them straight into the fields `this.blurType`, `this.blurAmount` and `this.blurStrength`. Then it branches on whether the type string contains "Radial", "Zoom", "Linear" or "Gaussian". In the first three branches `val2` is bucketed into a recursion depth: 0 for up to 25, 2 for up to 50, 4 for up to 75, and 8 otherwise. `val1` drives the size of the effect. It scales a radius of 45 in Radial, sets the zoom step range in Zoom and the amount range in Linear, and in Gaussian it gives `value1 = val1 / 100.0 * 75`. The field assignments already show the meaning: `val1` is the blur amount and `val2` is the blur strength. The parameter names just hide it.

The simplest fix is to name the parameters after the fields they feed: `blurType`, `blurAmount`, `blurStrength`. I could instead drop the parameters inside the body and read the fields once they are assigned. That would be more churn, and it would make the method depend on field state partway through. Keeping the parameter names and the field names the same also keeps the opening assignments readable as `this.blurAmount = blurAmount`.

Shadowing is the one thing I need to be careful about. Once the parameters share names with the fields, every bare `blurType`, `blurAmount` or `blurStrength` in the body means the parameter, not the field. That is fine here because the fields are set to exactly those values at the top and nothing in between changes them. But every assignment to the field has to keep the explicit `this.` qualifier. Without it the line would quietly become self-assignment and the fields would never update. The body also uses fields with different names, such as `linearAngle` and `effectMode`. Those are unaffected.

Comments that mention `val1` or `val2` should be updated so they don't point at names that no longer exist. That covers the bucketing note, the radius example and the Gaussian kernel example. The example numbers stay the same, since the arithmetic doesn't change. I'll leave the log tag string "CAMERA val1 val2" as it is. Someone may be filtering logs on that exact text, and changing it isn't needed for readability of the code. The local `val` for recursion depth also stays as it is.

Renaming parameters doesn't change the method's signature as callers see it: the types, order and count stay the same. So callers elsewhere in the project keep compiling and need no edits. It's still worth a quick look at call sites to confirm that what they pass in the second and third positions really matches amount and strength. If one passes them the other way round, the new names would make that visible, but fixing it is a separate matter.

A test for this should pin down that behaviour is unchanged. After calling `applyBlurEffect` with a known type, amount and strength, the fields should hold exactly those values. The strength-to-recursion boundaries at 25, 50 and 75 should still land in the same buckets. Passing a null type should still leave `out` untouched apart from the field assignments. For Gaussian, an amount of 100 on a frame 1080 columns wide should still give the kernel described in the comment.